Some variable names in MainActivity don't match what they hold. The download task's result is called `unused`, but it carries the error message, and the permission-result flag is called `cameraPermissionGranted` even though request 200 gates the file download. This misleads readers, so the names should say what the values mean, with no change in behavior.

In the download AsyncTask, `onPostExecute` takes a String named `unused`. It is plainly used: when it is non-null the download failed, the dialog is dismissed, and the text is shown through `msg.show`. In `onRequestPermissionsResult`, the flag `cameraPermissionGranted` comes from `grantResults[0]` for request code 200. When it is true, that path builds the URL from `down_url` and `down_file_name_exe` and starts `DownloadFileAsync`. So this is probably a storage permission, not the camera. I'll rename these to `error` and `storagePermissionGranted`.

Both are local names, so nothing outside these methods depends on them. Other classes are getting the same cleanup, for example http_test's similar `onPostExecute(String unused)`, so I'll use `error` there too to keep the names consistent. There's no logic change. The null check, the `grantResults.length > 0` guard and the request code all stay as they are. A compile plus a manual download that fails and one that succeeds is enough to confirm behavior is unchanged.